The bottom-bar click handlers in the face activities switch on bare integers 2, 3 and 4 for edit, share and opening the face list. Those numbers say nothing about which button they mean and will quietly break if the bar's ids change. The handlers should match the bar's named item ids instead.

In onFaceBottomItemClick, FaceBlendActivity switches on the literal ids 2, 3 and 4. Case 2 reads bar_control's visibility before resetBarViewStats and toggles the control bar. Case 3 closes the share bar on a second tap and returns early, otherwise opens it. Case 4 resets the bars and starts FaceListActivity for a result. The bottom bar itself owns these ids, so repeating them as numbers here leaves two places to keep in sync. It also makes the handler unreadable without checking the bar. The sibling gradient and mask activities have the same problem, and the split activities have it against EyesBottomBar.

I'll swap each literal for the bar's constants: FaceBottomBar.BOTTOM_EDIT, BOTTOM_SHARE and BOTTOM_FACE. I'm not adding a second set of constants in the activity. That would just duplicate the mapping again. For the change to keep behaviour the same, the constants must equal 2, 3 and 4 and must be compile-time constants so they work as case labels. That still needs a check in FaceBottomBar. The bodies of the cases don't change. A test should tap each bottom item and confirm the edit toggle, the share toggle with its early return, and the face list launch all still work.